Several UI lambdas and view-model methods still declare their callbacks with the project's own functional interfaces, Supplier2 and Consumer2, instead of Kotlin's standard function types. ContentLambda7's action is one of them. Callers that pass ordinary Kotlin lambdas do not fit these signatures. Callback types should be consistent across these components so the pieces interoperate without adapters.

Today ContentLambda7 already implements kotlin's Function2, but its action field and its constructor parameter are typed as Supplier2. The same mix appears elsewhere. InstalledLoaderManager stores Supplier2 callbacks in loaderSets and calls get() on them, and it calls emit() on Consumer2. TextListContent and ListItemLambda still implement TwoArgFunction and return UnitValue.INSTANCE. I want every no-argument callback to be kotlin.jvm.functions.Function0 and every one-argument callback to be Function1, invoked through invoke(). I'd rather do that than write adapter wrappers, because the wrappers would only add allocations and more types to keep in step.

For ContentLambda7 I only need the import, the field type and the constructor parameter type. Its invoke body is unchanged. The parameter can stay named supplier2 for now. This has to land with its callers: ItemCardContent, ListItemLambda, InstalledLoaderManager and TextListContent. Anything that builds ContentLambda7 with a Supplier2 probably needs a look too, because it will no longer compile. A test should check that invoking the rendered content still triggers action exactly once.